The camera screen misbehaves when the camera is busy or the user leaves mid-recording. If another app holds the camera, opening the screen should leave it up rather than failing, and the next return to the screen should start the camera. If the user leaves while recording, the clip so far should be closed out as a playable file, the timer should stop, and on return recording should carry on from the same elapsed time. The size option should not be changeable while recording. A normal open should log no camera error.

Right now startCamera builds the render pipeline inside a try block and catches any exception by logging it under the "TestLogCheckCamera" tag. After the catch, execution continues as if the pipeline existed: it reads renderPipeline.getSource(), scans getFilters() for a VideoRecorder to assign glRenderer, then goes on to screen metrics. If Camera.open fails because another app holds the camera, everything after the catch runs against a pipeline that probably was never built, so the screen can fail. The scan for the recorder also sits after the block that sizes it via setVideoSize. On a first open glRenderer is probably still null at that point, and that would throw inside the try and land in the log. So even a clean open likely logs an error, and the size goes to an older recorder, not the new one.

The fix in the activity is to find the VideoRecorder in the new pipeline straight after it is built and before it is sized. The catch should return early, because without a camera there is nothing to set up and onResume will try again. I keep the existing retry path instead of adding a separate retry mechanism. onResume already releases and calls startCamera, so a pause/resume cycle is the natural second attempt.

For recording, onPause currently only disables the orientation tracker and releases the camera. A recording in progress is left hanging on a camera that has gone away. I want onPause to call pauseRecording when recording is set, so the clip is closed out, and onResume to call startRecording again after startCamera. The timer has to stop while away and resume from where it was. The record and stop paths should also toggle sizeButton's clickability alongside audioButton, since changing size mid-clip would break the recorder setup. One edge case is the flag itself: the resume path depends on recording still being true after pauseRecording, and I need to check that pauseRecording does not clear it.

The tests need a shadow for Camera, HeldCamera, whose open throws the "Fail to connect to camera service" RuntimeException while a static flag is set. The flag is reset in a finally block so it cannot leak into other tests. With the camera held, the test expects no camera and a screen that is still open. After pause().resume(), the camera should be previewing with FilterTypeFilter first in the chain. The existing open test gains an assertion that nothing was logged under the camera tag.

The recording test switches to video, starts recording, and checks that selectsize is no longer clickable. It advances three seconds and pauses and stops the activity, then checks that the clip at outputPath is already a 480 by 640 video. Four more seconds pass and the timer must still read 00:03. After restart and resume plus two seconds it should read 00:05. Stopping should then hand a 480 by 640 video to the next activity through the "videourl" extra.